Dismissing the OCR camera reaches the handler's camera session through an unclear field chain that no longer matches how the other result callbacks reach it. The dismiss should also report its OCR event without blocking. It must hand completion to the same camera session the NFC and face paths use.

Today `onDismiss` does two things. If `tokens[0]` holds a session, it sends an `/api/ocr.event` with `merchant_id` and `session_id` through `HTTP.send`. Later it clears `ocr.reader.startCallback`, releases `ocr.lock`, casts `resultCallback` to `IrisResultHandler`, and installs a `CompletionCallback` via `handler.this$1.this$0.host`. That chain is unclear. `StartListener`, `NfcResultCallback` and `FaceVerificationCallback` all now reach the session as `starter.iris.cameraSession`, so I point this listener there too. That way every completion lands on one dialog.

For the event I switch to `HTTP.post`, the same call `OcrFrameAnalyzer` uses. It posts JSON on its own thread and prints failures instead of throwing, so dismiss never waits on the network. The null checks on `tokens[0]` and `sessionId` stay as they are.

A test should check two things. First, a dismiss with a session posts the event to the token's host. Second, the `CompletionCallback` is set on `starter.iris.cameraSession`.